The shared static field on MainActivity360_xz that records which reward word bank the player picked is called maxRounds. It holds 0 to 6: one of six vocabulary or phrase lists, or 6 for no reward at all. It has nothing to do with rounds. Each game activity reads it to choose the text to show and speak after a win, and the settings dialogs write it. The misleading name makes this code hard to follow. It should be renamed to something that says it is the reward list selection, with behaviour left unchanged.

Right now this activity uses MainActivity360_xz.maxRounds in three places. When firstZeros is greater than secondZeros, it builds a new TextToSpeech. For values 0 through 5 it fills rewardView from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, shows a Toast and sets Locale.US. For 6 it sets nothing. The speaking method then runs a chain of else-ifs on the same values 0 to 5 and calls FormulaUtils.speakText. Finally, the dialog's onClick sets the field to 0 through 6 by comparing selectedItem against the string literals in rewardSentences.

The problem is only the name. Nothing in these uses is a maximum or a count of rounds. The value picks a list. A reader who sees maxRounds == 3 will expect game-length logic and waste time working out why it decides which English sentence is read aloud. The comments already have to explain "maxRounds 6 sets no text", which shows the name is not doing its job.

I'll rename the field on MainActivity360_xz to rewardListIndex. I'll update every reader and writer, and also the comments that mention the old name, including the note about renaming an entry in rewardSentences. I'm deliberately not touching the structure. The six nearly identical branches could collapse into a single lookup, and the == comparisons on string literals could become comparisons on `which`. Either change would alter behaviour or at least widen what needs review. The existing comment warns that the == checks work only because both sides are the same interned literals, so replacing them is a separate decision. A rename should be mechanical so it can be checked at a glance.

The field is public static and shared. The same rename has to happen in every activity that touches it. AnotherActivity_sjx11, AnotherActivity_jb21 and AnotherActivity_y_jsj11 all read it in their reward blocks or onInit, and jb21 writes it from its own dialog. Any file I miss will not compile, because the old name will be gone from MainActivity360_xz. That makes the compiler a reliable checklist, at least for Java sources. I should still search for the old name in strings, reflection or saved preferences, in case the value is persisted under a key spelled like the field. That still needs a look, because a persisted key would have to stay stable.

The edge cases do not change. Value 6 still leaves rewardView unset and triggers no speech. Any value outside 0 to 6 still matches no branch. The per-instance indexes such as spokenIndex and glossaryIndex must still fall within the bounds of the array the field selects, exactly as before. The meaning of the declaration's initial value in MainActivity360_xz stays whatever it is now. I should confirm its default and keep it as it is, since changing the default would change which list new players get.

For testing, the point is that behaviour is identical. With the field set to each value from 0 to 5 and a win, rewardView should show the corresponding list entry and speech should be triggered. With 6, nothing should be set or spoken. Choosing each entry in the dialog should set the field to the same number as before, 0 for "常用口语1000句" through 6 for "无奖励语句". A clean build across all activities shows that no old references remain.